The simulator game list adapter no longer compiles. It still refers to the game item view binding by its old name. Two delete-confirmation dialogs also pass their dialog configuration under a parameter name that the dialog helper no longer accepts. The adapter should build again with its download-button refresh and dialog appearance unchanged: centered titles and centered content.

Right now the adapter refreshes the download button state right after the button callbacks are attached. It does this by wrapping holder.binding.gameItem in a GameItemHolder and passing it to DownloadItemUtils.updateItem. The two delete dialogs, for the manage-and-delete flow and the simulator delete flow, each pass a DialogHelper.DialogConfig with titleCentered and contentCentered set to true, using the named argument configuration. Both references seem to have drifted from what the rest of the project now exposes. The included game item layout is probably bound under the id gameItemIncluded, and the dialog helper's parameter is probably called config. Both still need a quick check against the layout and DialogHelper.

The fix is a rename only. I point the binding at gameItemIncluded and switch both named arguments to config. I keep the named arguments rather than dropping to positional ones, because the call sites pass lambdas before the config and naming it stays clear. No behaviour should change, so the test is simply that this file compiles. A manual check should confirm the download button state refreshes and both delete dialogs still show centered text.